The push authorisation dialog, shown when notifications are off, only appears if something has already stored the game's current activity. A game that just forwards its activity lifecycle to the SDK never stores it, so the dialog cannot show. Forwarding the lifecycle should be enough.

Right now the push test calls CommonUtils.setCurrentActivity itself before UOPushHelper.initPush. That hides the real gap: initPush only receives the Application, yet the dialog needs an activity. In a real integration the SDK sees the game's activity in the lifecycle calls as well as in calls such as realNameRegister and antiAddictionQuery, and AbsGameSdk's onCreate and onResume do nothing with it. I plan to have both hooks hand the activity to CommonUtils, along with its application, so push and the web container can read them. I am not threading an activity through initPush, because the dialog may appear later, and by then the game could be on a different activity. Doing it in onResume as well as onCreate keeps the stored activity at the most recently resumed one. I still need to check whether anything clears it on destroy.

The test should stop setting CommonUtils directly. It should build a GameSdkProxy, forward onCreate (with a null savedInstanceState) and onResume, then check that the dialog shows and its buttons act. I still need to confirm that GameSdkProxy's lifecycle calls reach AbsGameSdk's hooks; they probably do, but the test depends on it.